The seek-thumb and chapter-thumb code still carries noise: a throwaway local that is returned right away, redundant (String) casts on guide-item lookups, and numbered or placeholder names elsewhere. Clean these up so the code reads plainly. Page labels and thumbnails must look exactly as they do now.

In SeekThumbController, the page-label method builds pageStr as "c" when the page is 0 and the page number otherwise, then returns it at once. The local adds nothing, so I return the conditional expression directly. In the thumbnail method, the guide item is cast to String before it goes to ThumbnailLoader.loadThumbnail. DoublePageAdapter already passes getGuideItems().get(...) uncast to the same method and compiles, so the list is probably typed and the cast is redundant. Dropping it leaves the behaviour unchanged.

ChapterThumbController has the same casts, and the same goes for it. Its bitmap2 and canvas2 names become bitmap and canvas; each sits inside its own branch, so nothing collides. The other renames follow the same pattern: shadowed parameters use this., and numbered names such as url2 and format1 get plain names. No test should see any difference. The "c" label for page 0, the numeric labels, and the thumbnails for reversed page direction should all be exactly as before.